The splash layouts declare the box scope local with an opaque type, `h_2` from package G, even though the value is the Compose box scope. This makes the layout code hard to read and follow. Declare it with the readable Compose `BoxScope` type, consistently across the splash screens.

In the orientation-change splash composable, the outer box's scope is assigned from `androidx.compose.foundation.layout.e_2.a` into a local typed as `h_2`. `h_2` is imported from `G` and its name says nothing about what it is. The value plays the part of the box scope, and the variable is already named `boxScope`. I will retype the local as `androidx.compose.foundation.layout.BoxScope` and swap the `G.h_2` import for that one. Nothing else in the method changes: the column measure policy, the arrangement and the fixed outer modifier all stay as they are.

The retyping only compiles if `e_2.a` is assignable to `BoxScope`, so I still need to check that `e_2` implements it. I should also check whether anything else in the file still depends on `h_2` before dropping its import. The same substitution belongs in the main splash screen composable so the two agree, and probably in other users of `h_2` too. A compile plus rendering both splash screens should be enough to confirm layout behaviour is unchanged.